Opening the receipt correction flow breaks the factory that builds the edit view model. It passes entryPoint, purchaseId and lineItemId positionally in an order that does not match Args, and it cannot take a missing quick-edit item even though showCorrections already receives quickEditItemId as nullable. Both need fixing so correction opens with the right ids.

Right now EditReceiptFactoryLambdaAlt builds JalteRoNavViewModel.Args positionally as (entryPoint, purchaseId, lineItemId), and its comment says so. The sibling factory carries the same call plus a note that entryPoint comes first. Args probably now takes the receipt id first, so the positional call puts values in the wrong slots. There is also a type mismatch. showCorrections takes quickEditItemId: String?, so the quick-edit item can be absent, but this class declares lineItemId as non-null String.

I'll make lineItemId nullable and pass the arguments by name (receiptId = purchaseId, entryPoint, quickEditItemId = lineItemId). Named arguments keep the call correct if the parameter order of Args changes again, where reordering positions would not. EditReceiptFactoryLambda and EditReceiptBottomSheetDestination need the same nullable type and named call, and ReceiptDetailDestination needs the nullable type. A test should check that each field of the built Args holds the matching value, including a null quickEditItemId.